Opening an action link goes through ActionRouter under several different method names: route, startAction and handleAction. Some callers import it from a bare `router` package. This makes link handling hard to follow and keep consistent. Every caller should use one routing entry point from the app's utils package.

In this fragment, when `giftInfo` exists and its `status` is 0, the click sends `giftInfo!!.svipAction` to `ActionRouter.route(context, …, "")` and then calls `callback!!.onResult(0)` if a callback is set. The class is imported from `router.ActionRouter`. Other callers reach the same router through `startAction` or `handleAction`, and some import it from that bare package. The three names probably do the same thing, but that split is the problem. I am not removing the old names in the router here. I will switch this caller to `startActionUrl` from `com.prilelor.livevoice.utils.router.ActionRouter`, with the same arguments in the same order.

The empty fallback string stays as it is, and the callback still runs after routing. Before that, I still need to check that `startActionUrl` handles a null or empty action the way `route` did, because `svipAction` may be null. All the other callers have to move to the new name at the same time. A test should cover the status-0 path: it should route `svipAction` once and report `onResult(0)` once.